The Compose lambda wrappers compute their recomposition "changed" flags through an unclear helper, r3_2.b, imported from a Google measurement package. That helper has nothing to do with Compose. The flag computation should go through the Compose runtime's own changed-flags update, so that its intent is clear and it does not depend on an unrelated library.

In ListContentLambda.invoke, the composer is cast and the changed value comes from r3_2.b(1). That value goes to WorkerIntervalScreenKt.IntervalList along with the captured items, itemContent and onItemClick. The helper lives in com.google.android.gms.measurement.internal, which is an odd place for Compose flag handling and leaves the intent unclear. Compose exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I call that and import it from androidx.compose.runtime instead. I keep the argument as the constant 1. Here the force bit alone is passed, and the incoming flags are still not forwarded.

The same swap is needed in every sibling wrapper that uses r3_2.b. That includes the ones that pass changedFlags | 1 rather than the constant. A couple of the sibling wrappers also return Unit.a, which should become Unit.INSTANCE. A test should pin down that IntervalList receives whatever updateChangedFlags(1) returns and the same list and lambda references.